Pull-to-refresh on the coupon list breaks after a failed load. If the first load fails, pulling to refresh crashes because there is nothing to clear yet. If a refresh fails while the service is down, the error row with Retry takes the list's place, and tapping Retry never brings the coupons back. Both cases need fixing: refresh should always ask again, and Retry should restore the full list.

Today `onRefreshStarted` calls `mCouponsAdapter.clearData()` unconditionally. Before the first batch arrives `mCouponsAdapter` is null, so a refresh after a failed first load throws. `setCoupons` builds a fresh `CouponsBaseAdapter` only when `mCouponsAdapter` is null. Every later batch just appends to the shared `mCouponsList` and relies on the adapter already being attached. When a failed refresh puts the error row in the list's place, the list view's adapter is probably an `ErrorBaseAdapter`. The old coupon adapter still exists, so the next successful batch goes into a list nobody displays.

I'll guard the clear with a null check. In `setCoupons` I'll rebuild the adapter when it is null or when `mListView.getAdapter()` is an `ErrorBaseAdapter`. Checking what the list actually shows is more reliable than tracking an extra flag. The deal list fragment has the same two flaws and needs the same treatment. `clearData` should also call `notifyDataSetChanged`, so that a layout during the refresh shows the empty state rather than stale rows.

Tests should cover three things. A refresh after a failed first load must ask again and show the error row. A failed refresh followed by Retry must restore the same row count for both deals and coupons. An emptied list that is laid out mid-refresh must show "No results found".